The join callback interface for rooms uses the odd method names onSuccess2 and onError3, even though it has the same shape as ResultCallback. Give it the ordinary onSuccess/onError names so that callers and implementers read consistently and the interface stops looking like a mistake.

RoomController holds a SimpleResultCallback in roomCallback. On the first successful join (msgId 2) it calls onSuccess2 and then clears the field, so later entries count as reconnects. On a kick or lock it calls onError3 with the status and title, unless the status is -1. The names differ from ResultCallback for no clear reason, so anyone implementing the interface has to remember two naming schemes. Renaming the methods to onSuccess and onError in SimpleResultCallback means every caller and implementer must change in the same step, or the build breaks.

Besides this class, that covers RoomController2, RoomSocketManager's joinCallback, and RoomJoiner. RoomJoiner both implements the interface and forwards to its own listener, and its comments mention the old names too. The rename keeps the two interfaces separate rather than merging them, so type checks still tell them apart. The control flow stays as it is: the -1 skip and the clearing of the callback after the first success are unchanged. Any other implementers, such as whatever sits behind RoomJoiner's listener, still need a look. A test should confirm that success fires once and then clears, and that -1 is still suppressed.